The gesture controller service has been reworked. It now handles touches itself as a touch listener and exposes its gesture, adjustment and volume state through renamed members. The handler that re-checks a held touch still uses the old static helpers and old member names, so it no longer builds against the service. It needs to follow the new service API so that ending a gesture, repeating an action while the finger stays down, and applying volume or brightness adjustments keep working as before.

The handler has three jobs today. It ends the gesture by posting to the main looper through a static helper that takes the service. When the current action matches one of the left or right repeat actions, it re-posts onTouch with the stored last event. For message 2, it clears a scheduling flag and then, when volumeAdjust is set, sets the volume from adjustValue times the util's maximum volume. The service now does this work through instance members, so I call service.endGesture() directly, use the adjustPending flag in place of isAdjustScheduled, and read the maximum through util.getMaxVolume(). ViewResetHandler gets the same kind of renaming, so both handlers stay consistent.

The onTouch posts need more than a rename. The service now implements View.OnTouchListener, so onTouch returns a Boolean. An expression body for Runnable.run would then probably return that Boolean where Unit is expected. A block body drops the result. endGesture can keep its expression form, assuming it returns Unit, which I still need to confirm. Volume math stays the same: the fraction is multiplied and then truncated by toInt, so 0.5 with a maximum of 15 gives 7. The pending flag is still cleared before the volume branch, so the next adjustment can be scheduled again.

A test should check three things. The end-gesture message reaches the main looper. A repeat action on each side re-invokes onTouch with the matching view and the last event. Message 2 clears adjustPending and sets the truncated volume.